The runnable that delivers GPS geofence transitions to each listener carries an unclear name, `GeofenceEventRunnable2`. It is easy to confuse with `GeofenceEventRunnable`. It should get a name that says what it does, so the receiver's dispatch code is readable and easier to maintain.

In `GpsGeofenceBroadcastReceiver`, each registered `GeofenceListener` gets its own thread, so a slow listener does not hold up the others or the receiver. That thread runs whatever `GeofenceEventRunnable2.create(listener, geofenceIds, eventType)` returns. The "2" suffix says nothing about the class's role, and it sits next to a separate `GeofenceEventRunnable`. I am renaming the class to `GpsGeofenceTransitionRunnable` because it passes GPS geofence transitions to a listener. This is one step in a wider cleanup that also replaces the numbered `RetrieverTaskNRunnable` names with descriptive parse-runnable names.

This is a pure rename. The private constructor and the static `create` factory keep their signatures, and the runnable still holds the geofence list by reference. In this file only the import and the `create` call change, so the threading behaviour stays the same. Any other references to the old name still need a search. The existing compile and tests should be enough to confirm that listeners still receive the same geofence IDs and event type.